Coroutine launches in the click handler, and in several other screens, go through an opaque helper, `Rc.D_2.x`. It takes a nullable context and a bare trailing integer, 2 or 3, so a reader cannot tell which dispatcher or start mode a job actually gets. Each launch should spell out its scope, context and start mode in plain coroutine terms, and the jobs' behaviour should stay exactly as it is.

Today, `ClickHandler` posts the comment by passing `SendCommentJob` to `Rc.D_2.x` with `Rc.Z_2.i`, `Rc.L_2.c` and the value 2. It runs `NavigateJob` the same way, but with a null context and 3. The trailing integer looks like a mask of omitted arguments. I read 2 as "start mode left at default" and 3 as "context and start both left at default", which would make the null stand for an empty context. So I will call the standard `launch` directly, with an explicit `CoroutineStart.DEFAULT`. Where the context was null, I will pass `EmptyCoroutineContext.INSTANCE`; otherwise I keep `Rc.L_2.c`. I still need to confirm against `D_2.x` that this mapping holds before relying on it. Wrapping `D_2.x` in a better-named helper would leave the mask in place, so I am not doing that.

The same rewrite applies everywhere `D_2.x` appears. That includes the debug menu, the search result binding and the places that build a scope with `D_2.a(L_2.c)`, which probably corresponds to `CoroutineScope(L_2.c)`. Imports of `D_2` should go once they are unused. A test should check two things. The comment job must still run on the `L_2.c` context after the reply target is cleared. The navigation job must still start immediately on the global scope.